Converting a UserProduct and Identity into an EmergencyCardModel no longer fits the domain types. The product type and identity status enums no longer expose a code, and groupedId is no longer a function. The model should still store those values as plain Int and String, built from what the enums provide.

The secondary constructor of EmergencyCardModel fills its fields from a UserProduct and an Identity. It calls userProduct.groupedId() and reads productType.code and identity.status.code. These are the parts that break against the domain types. The grouped id is now probably a property, and the enums no longer offer code. So I read groupedId as a property, store productType.ordinal as the Int, and store status.name as the String. The field types stay the same, so the primary constructor is untouched. The doc comment needs rewording so it says ordinal and name, not codes.

Ordinal is fragile. Reordering enum constants silently changes the persisted value, and renaming a constant changes the stored name. Anything that reads these fields back probably needs to switch to values()[ordinal] and valueOf(name), and I still need to check for those readers. A test should build the model and assert that productType equals the ordinal, identityStatus equals the name, cardNumber equals groupedId, and id equals the product's id.